The carsharing map marker mappers and icon factories no longer build. Their calls use argument names that don't match what the marker UI model, the icon descriptors, the scale config and `CarsharingVehicleMarkerIcon` declare. `CarsharingVehicleMarkerIcon` is also internal while public factories return it. Please bring these call sites back in line with the declared names and fix the visibility so the module compiles again. Markers must still get the same icon, anchor, z-index, scaling and payload as before. Along the way, a doc comment in the vehicle mapper is out of date and should be brought in line with the code.

The vehicle mapper builds a `CarsharingVehicleMarkerUiModel` from a vehicle and its rendered icon. It also turns each marker content kind into a `CarsharingVehicleMarkerIconFactory.IconDescriptor`, and for the two regular pin kinds it builds a `ScaleConfig`. Everything is passed by name, and the names it uses no longer line up with the declarations: `iconAnchorUV_x`, `iconBitmap`, `isIconFixedScale`, `badges`, `vehicleState`, `vehicleBottomIcon`, and `scaleZoom`/`defaultScale`. The compiler rejects named arguments that don't exist, so the fix is to use the names the constructors actually declare. Those are `anchorX`/`anchorY`, `icon`, `fixedScale`, `badgeContentList`, `state` and `bottomIcon`. I'll confirm each one against its declaration as I go rather than trust the call sites.

I'm renaming the arguments rather than the parameters. Other code may already construct these types with the current parameter names, and renaming the declarations back would just move the breakage somewhere else. Named arguments also mean argument order doesn't matter, so only the labels change and every value stays exactly as it is.

The scale config needs the most care, because the old labels gave no clue what the numbers mean. The values are 12f, 16f, 0.4f and 1.0f. The nearby comment says the scale is kept between 0.4 and 1.0, so 0.4f and 1.0f are the minimum and maximum marker scale. That leaves 12f and 16f as the lower and upper zoom levels: `minZoomLevel = 12f`, `maxZoomLevel = 16f`. Calling 16f `defaultScale` was misleading, and I want to be sure it really ends up as the upper zoom bound.

TooltipPinCompact needs a closer look too. The mapper currently feeds the content's `trailingImageUrl` into a `subtitleIconUrl` argument, and the KDoc calls that out as a special case. If the compact descriptor's field is really named `trailingImageUrl`, the URL can go straight through. Then the exception disappears and the comment should just say that each kind copies the fields it carries. TooltipPin keeps its own `subtitleIconUrl`. Its bottom icon mapping is unchanged apart from the label: a null stays null, and otherwise both the default and selected URLs are copied.

The same drift shows up in nearby files. The scheduled option mapper uses the old UI model labels and also passes `title` and `vehicleState` to its descriptor, which needs `titleHtml` and `state`. It keeps passing null for the scale config and fixed scale. `ScheduledOrderMarkerIconFactory` and `ScheduledOptionMarkerIconFactory` pass `anchorHorizontal`/`anchorVertical` to `CarsharingVehicleMarkerIcon`, but that class declares `anchorX`/`anchorY`. The class itself is internal while those public factories return it. Kotlin won't let a public function expose an internal type, so the class has to become public. In the option factory, `getTextColor` and `getIconTint` return `context.colorStateList(...)` as a non-null `ColorStateList`. If that helper is declared nullable, as I expect, the return types have to become `ColorStateList?`. I'll check that whatever uses those colours accepts null.

Once it compiles, mapper tests should pin down the actual mapping. For each content kind, the descriptor should receive the vehicle's badge list, state and image effect. The compact tooltip's trailing URL should land in `trailingImageUrl`. A missing bottom icon should stay null. Both regular pin kinds should get a scale config of zoom 12 to 16 and marker scale 0.4 to 1.0. The UI model should carry the icon's anchors and bitmap, the vehicle's fixed-scale flag and payload, and the z-index from the state and vehicle index.